When a course has no current chapter, the homework tab marks the first chapter as selected. Tapping that first chapter then does nothing, so its homework cannot be opened. Tapping the first chapter should open its homework, as any other chapter tab does.

When the directory list loads and chapterId is empty, the fragment sets selectedIndex to 0 and writes the first chapter's index and name into directoryText. The first tab therefore starts out selected. Tapping it probably counts as a re-selection of the current tab, so no homework request goes out for that chapter. My plan is to make "no current chapter" mean no selection at all: selectedIndex becomes -1, and the directory text still names the first chapter. I prefer this to special-casing a tap on an already selected tab, because a re-tap of a chapter that really is open should stay a no-op. The non-empty chapterId path, where a missing match leaves selectedIndex unchanged, stays as it is. I need to check that every read of selectedIndex, such as tab highlighting or list indexing, handles -1 without going out of bounds.

The test should build the course detail screen with an empty chapterId and a single directory holding two chapters. It then opens the 作业 tab and taps 第1讲. It should assert that a studyCourseJobDetails request goes out carrying chapterId 401.